Several activities wrap the toolbar lookup in a redundant cast to Toolbar before passing it to setSupportActionBar, and they import Toolbar only for that cast. The IDE flags these as redundant casts. I want this boilerplate removed across the activities so the setup reads cleanly and lint stays quiet.

In PTResultPerformenceActivity's onCreate, the toolbar is set up by calling setSupportActionBar with the result of findViewById(R.id.toolbar), explicitly cast to Toolbar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast adds nothing. Dropping it makes the import unused, so that goes too. The runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the call site, just from an implicit cast rather than an explicit one.

The same pattern appears in many sibling activities, such as STResultPerformenceActivity, NotificationListActivity and the ST* screens, so I'm cleaning them all together to keep them consistent. I'm not extracting a shared base activity or toolbar helper. That would be a bigger refactor than a lint fix needs. A successful build is the real check, plus a quick look that the back arrow and title still show.